The recipe repository implementation no longer lines up with the rest of the data layer. It still refers to old names for the remote recipe source type, DAO methods, entity fields, relation accessors and language-code helpers, so the module cannot be built. The repository should work against the current model, relation and DAO types, matching the other repositories that were just aligned. The interface should also report what deleting a recipe yields and return remote recipe groups from the ingredient lookup. Existing behaviour and the documented edge cases should stay the same.

Today the implementation is written against an older shape of the data layer. It imports `RecipesSource.RemoteRecipes`, and `getIngredientsForRecipes` returns raw `RecipeGroupRelation`s. It builds `RecipeGroupEntity` with `remoteId`, `recordVersion`, `regionCode`, `name` and `sortOrder`. It maps like relations through `relation.recipeIngredients()` and `consumableIndexEntity.consumable.languageCode`, and calls `languageCode.regionCode()`, `recipesDao.update`, `authorInfo?.toDomain()`, `recipe.ingredients2` and `servings[index].servingId`. Per the current model and entity types, none of these resolve any more. The sibling repositories and datasources have already moved: `FoodRepositoryImpl` uses `getIngredients()` and `.id`, and the datasource uses `ConsumedStatsRelation` and `toModel()`. So this file is the one that does not fit.

The remote type is now `RecipesSource.Remote`. I'll import it under the local alias `RemoteRecipes` so the rest of the file reads the same, and make `getIngredientsForRecipes` return `List<RemoteRecipes>`. That matches `DietSyncRepository`, which now works with `List<RecipesSource.Remote>`. This probably depends on `toFilteredGroup` producing that type, which I still need to confirm. `deleteRecipe` currently calls `findByKeyB` and throws the result away. I'll have it return the strings that call yields, `List<String>`, so callers can see what matched. `DietSyncRepository.deleteRecipe` still returns Unit, so its implementation needs a look. Language codes go through `toApiLanguage()`, and the group entity uses the current field names. `groupLocalId` is set to 0 so the database probably assigns the key on insert.

Several DAO calls appear to return loosely typed collections now: `deleteRecords`, `getAllRecords`, `loadAllKeys`, `findByKeyA`, `findByKeyB`, `updateSession`, `insertAllReturningIds`, `servingDAO.deleteAll` and `getAllRemoteIds`. Tightening every DAO signature is the cleaner option, but it reaches into files other code also depends on. Instead I'll take the approach `FoodRepositoryImpl` and `ConsumableDatasource` already use: cast to `List<*>` and `filterIsInstance` the expected element type. This keeps the repository's public types honest without touching the DAOs. It also keeps the style consistent across the data layer.

The cost is that wrongly typed elements are dropped silently rather than failing. For searches and status loads that already end in `filterIsInstance<RecipeDto>()`, that matches the existing intent. For id lists it is riskier. If `insertAllReturningIds` or `servingDAO.deleteAll` yields something other than `Long`s, the positional id copy gets a shorter list. Later groups then fall back to localId 0, and later servings keep their old id. The existing comments already describe a shorter list that way, and an overlong one still throws IndexOutOfBoundsException. `getLikeStatus` casts to `EatableUserDataEntity?` directly. A null still maps to a null result, but any other type would throw a ClassCastException there.

The like mapping in `fetchLikedRecipes` and `getAllLikes` keeps its logic and only switches accessors. Rows whose `recipe` is null are skipped, a missing user-data row gives a count of 0 and not liked, and a null localId gives index 0. The language now comes from `consumableIndexEntity.regionCode.languageCode`. In `saveRecipe` the recipe write becomes `insert2`, author info maps through `toEntity()`, and ingredients come from `getIngredients2()`. Serving ids are written to `id`, as the food repository now does. Callers of the repository need checking, especially the `DietSyncRepository` implementation, which consumes `getIngredientsForRecipes` and `deleteRecipe`.

Tests should cover these cases. `fetchLikedRecipes` and `getAllLikes` should drop relations without a recipe, default missing like data, and take the language from the region code. `getIngredientsForRecipes` should narrow groups to the requested ids and pass everything through for an empty set. `saveRecipe` and `saveRecipeGroups` should assign returned ids by position, including the shorter-list case. `deleteRecipe` should return the strings `findByKeyB` yields. `getLikeStatus` should return null when no row exists.